When encoding fails, for example when a field has no @Protobuf config or a second value is written to a ValueEncoderContext, the protobuf encoder throws an exception type whose name says nothing. Callers should be able to catch the library's public EncodingException instead, with the same messages.

Right now ProtobufEncoder raises R2.b_2 in each place where a field descriptor has no Protobuf annotation: the tag lookup, the long path, the int path and the nonzero-value path. ValueEncoderContext raises the same type when a second string or boolean value is written. What R2.b_2 stands for is unclear, and code that uses this encoder can't catch it in any sensible way. Firebase encoders already have com.google.firebase.encoders.EncodingException, so I will throw that at every one of these sites. I'm not adding a new wrapper class. The message strings stay exactly as they are, because callers and tests compare against them.

The other places that throw or catch R2.b_2 still need checking, since the type may show up in other files too. ProtobufEncoderTest has to assert EncodingException in both of its cases, the untagged field and the second value sent through a value encoder, and it should still check the message text.